The Dagger factory for FullScreenMessageRepository imports Factory and Provider under opaque aliases like e_2 and a_2, which makes the class hard to read and inconsistent with ordinary code. It should use the real type names while behaving exactly as it does now.

FullScreenMessageRepository_Factory currently imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It uses those aliases for its constructor parameter, its supertype, and the parameter of the companion create function. It is unclear why the aliases exist. They add nothing and hide which interfaces the class implements. I plan to drop the aliases, import the types under their own names, and swap every use for Provider<ReactiveStorage> and Factory<FullScreenMessageRepository>.

Behaviour stays the same: get() still calls newInstance(reactiveStorage.get()), and create still wraps the provider. Sibling factories in other packages carry the same aliases and should get the same cleanup. Where a class declares a companion object named Factory, the plain import would clash, so those should extend dagger.internal.Factory by its full name. This class's companion has no name, so the plain import is fine here. A compile check is enough; no new test is needed.